The feedback question screen contains small, pointless indirections. In two places it builds the UI-visibility event parameter in a throwaway local just before broadcasting it. In another it copies the selected-image count into a variable that is used once. This clutter makes the screen harder to read. I want these spots tidied into direct expressions with exactly the same behaviour. Nothing the user sees or the events other listeners receive should change.

Right now the fragment's setup path creates a FeedbackUIEvent.FeedbackUIParams with false. It stores it in a local, then passes it to EventDispatcherAgent.defaultAgent().broadcast under the TYPE_FEEDBACK_UI event name. onDestroyView does the same with true. In onDeleteImage, after removing the image at the given position, the code stores getSelectedImageCount() in a local called max. It compares imageBeans.size() against that with <= and re-adds feedbackAddImageButton when the condition holds. None of these locals is read again. I can fold each into the expression that uses it: build the params inline in the broadcast call, and call getSelectedImageCount() directly in the condition.

The main thing to keep exact is order and bounds. The broadcast still happens before the layout is inflated on setup, and after super.onDestroyView() on teardown. The comparison stays <=, not <, so the add-image button is restored under the same condition as before. getSelectedImageCount() is still called only once, after the removal, so it sees the same state. The event name string and the boolean values stay the same, so subscribers get identical payloads. A related listener elsewhere renames an unused parameter for clarity; it needs nothing more here. A test should check two things. First, opening and closing the screen broadcasts false then true on that event. Second, deleting an image still re-adds the add button exactly when the remaining size is at most the selected count.